The class that multiplexes several callback interfaces refers to library types only through short names like o_2, g_2, p_2, j0_2, l_2, e4.b_2 and k4.a_2, so it is hard to tell what it implements or what the captured object is cast to. That makes the CCT transport send path, the in-app message display hook and the refill callback difficult to review or debug. These references should use the real RxJava, Compose, Kotlin, Firebase and datatransport type names, consistent with the sibling dispatcher classes, and behavior should stay exactly the same.

Right now MultiplexedCallback declares that it implements o_2, g_2, i_2, FirebaseInAppMessagingDisplay and p_2. Its send method casts its argument to e4.b_2.a_2 and the captured object to e4.b_2. It returns e4.b_2.b_3 values, and it logs through k4.a_2. displayMessage casts captured to j0_2, and case 7 of the switch casts it to l_2 before it calls RefillRepositoryMocked.deliverRefillPaymentOptions. Each of these names is unclear by itself. The log tag "CctTransportBackend" hints at what e4.b_2 is, but the type name says nothing. The class comment warns that the interface method and the index together decide the cast, so anyone reading a cast needs to know the real type behind it.

The same unclear names show up in the related dispatch classes: CompositeListener, ActionDispatcher and DispatchConsumer. Those are being moved to the RxJava 3 Function, Consumer and Predicate interfaces, androidx MutableState, Kotlin Function1 and the gms Task type. This class has to follow, or the codebase ends up with two spellings for one type. That makes review harder and could hide a real mismatch. So o_2 becomes Function, g_2 becomes Consumer, p_2 becomes Predicate, j0_2 becomes MutableState and l_2 becomes Function1. The callbacks parameter of displayMessage becomes FirebaseInAppMessagingDisplayCallbacks. The transport types become CctTransportBackend and its nested a_2 and b_3, and the logger becomes Logging from datatransport's runtime logging package.

I use imports for the interfaces and for MutableState and Function1, since they appear at the top of the file and read cleanly there. For CctTransportBackend, Logging and FirebaseInAppMessagingDisplayCallbacks I write the fully qualified name where each is used. That matches how the other files spell their library types inline. It also keeps the import block from growing with names that only one method uses. I leave the nested names a_2 and b_3 alone, and also i_2, y6.i_2, F3.m_2 and E_2. Their real identities are still unclear, and renaming them would be a guess.

Nothing in the control flow should change, and I want to keep it that way. send still logs at level 4 and writes the gzip or plain body. It returns 500 with a null URL and 0 on ConnectException or UnknownHostException. It returns 400 on EncodingException or IOException while encoding. For 301, 302 and 307 it returns the code with a URL built from the Location header. For any other non-200 code it returns that code with null and 0, and it does not read the body. For 200 it reads the body through E_2.a, unzipping it when Content-Encoding is gzip. The casts still throw ClassCastException on a mismatched index. The raw MutableState and Function1 casts stay unchecked on their type arguments, as j0_2 and l_2 were.

The rename is only correct if each new name is the exact class the old short name stood for. If Function here were not the same interface that o_2 was, the class would stop satisfying its callers' parameter types, and the build or a runtime cast would catch that. So I still need to check every place that constructs MultiplexedCallback, and every caller of InAppMessagingKt.updateDisplayComponent and RefillRepositoryMocked.deliverRefillPaymentOptions, to see whether they still use the old names. The other files not yet converted probably need the same treatment.

For tests, compiling the whole project is the main check. Beyond that, a test of send against a stubbed connection should pin down each outcome: 500 on a connect failure, 400 on an encoding failure, the redirect URL for 301, 302 and 307, a bare status with value 0 for other non-200 codes, and the parsed value for a gzip 200 and a plain 200. A small test should also check that displayMessage passes the message and callbacks to updateDisplayComponent with the captured MutableState, and that index 7 passes its argument to the captured Function1.